The container's stored JSON settings (weekly opening hours, CTA options, converter flags) now live under the container's configuration attribute, but the timetable editor and several other callers still read and write the old extras accessors. They need to use the configuration attribute so settings persist and are read back consistently.

In BETimetable, when the week JSON is missing, the code builds a default timetable entry for days "1" to "7". It starts from the container's existing string if one exists, and writes the merged result back through setTheExtras. isOpenNow also gates on theExtras() being non-null before it reads theExtrasJSON(). The same setter is used in ContainerData, BETabCTA, VWSiteConverter and BEViewAziendaDettaglio. Since the stored field is now the configuration attribute, every read and write has to go through theConfig and setTheConfig. Otherwise defaults get merged against the wrong source, or the null check in isOpenNow disagrees with what theExtrasJSON parses.

The fix is a mechanical rename at each call site. I am keeping theExtrasJSON() as the parsed accessor because callers rely on it heavily. I still need to confirm that it parses from the configuration attribute and that its cache stays in step with setTheConfig. A test should check that the default timetable is saved into the configuration string and read back, and that isOpenNow returns false or null when that string is empty.